Three checks in the chat-screen job tests need fixing. The forward-favorites test looks for the recipient row by the `bob` object, but the row shows the display name "Bob". When the pin check fails, it says nothing about what happened. The group-member test mutates the shared selected-contact list in place, so it depends on whatever earlier tests left there. I want these tests to pick the right row, explain a failure when it happens, and not rely on leftover state.

In the forwarding test, the code walks the rows of `rl_msg_list` in the `TransferMessageActivity` and takes the first row where `findText(it, bob)` finds something. But `bob` is a user object and the row shows a name, so the match is wrong. The probable result is that no row matches or the wrong row is clicked. Matching on the literal "Bob" is what the screen shows, so I switch to that. I should check that "Bob" really is the display name set up for that fixture.

The pin step waits until the `pins` table holds an entry containing `"m0"`, then asserts the same thing. If the wait times out, the assertion fails with no context. I add a message that prints the table contents and the latest toast text from `ShadowToast`. The toast probably carries any error the pin action reported, so a failure shows whether the server got nothing or rejected the request. The condition itself stays the same.

In the member-add test, the code calls `SelectedContactList.getContactList().add(...)`. That depends on the list being mutable and empty. A contact left over from an earlier test would go along with carol and break the `5 == grid.adapter.count` wait. Calling `setContactList(listOf(contact(carol)))` replaces the whole list, so only carol is passed. I need to confirm that `setContactList` exists and accepts a read-only list. If the code stores that list and later adds to it, it would throw, so that needs a look. The tests should pin down that only carol lands in the discussion's members and that the grid then shows five entries.